The extension functions that convert the express-entry create-vehicle form between its serializable VSO and its in-app form use generic names, toEntity and toDto. It is hard to tell which type goes which way at call sites. The names should state the target type, keeping behaviour the same.

Today ExpressEntryCreateVehicleFormVSO.toEntity() builds an ExpressEntryCreateVehicleForm by copying choices, plateNumber and the other fields one for one. ExpressEntryCreateVehicleForm.toDto() copies the same fields back. The same file already has descriptive mappers like toParkItem, and the activity imports toVehicleVSO next to these two. So toEntity and toDto are the odd ones out. They also say nothing about which form they produce, which gets confusing once the file holds several mappings. I'll rename them after their return types, toCreateVehicleForm and toCreateVehicleFormVSO, to match that pattern. The bodies stay as they are.

The doc comment refers to toDto, so it has to name the new function. In ExpressEntryCreateVehicleActivity the imports change, as do the restore path that turns the saved VSO into a form and the onSaveInstanceState call that serializes the form. I still need to check whether any other file calls the old names. This is a pure rename, so the useful test is a round trip: VSO to form and back should return equal fields.